The fling screen code has warnings for local variables it never uses. In the setup method, the display and frisbee image sizes are read into variables that are only logged. In the touch handler, the action variable is set to zero and then overwritten right away. We want these warnings gone so real problems stand out, and behavior must stay exactly the same.

In the setup code of FlingActivity, I store the display width and height in w and h, and the frisbee ImageView's width and height in ivW and ivH. None of the four is ever read. The Log.v calls fetch the values again straight from disp and iv. So I can drop the four locals and keep the logging as it is, and the log output does not change. Keeping the locals and passing them to Log.v would also work, but removing them is the smaller edit. The getWidth and getHeight calls have no side effects beyond returning values, so nothing is lost by calling them once instead of twice.

In onTouchEvent, action starts as 0, and that value is replaced before anyone reads it. I'll declare action right where the mask is applied. The ACTION_DOWN comparison and everything after it stay the same. Other files get the same kind of cleanup. There is no logic to test, so a successful build and unchanged touch behavior are enough.